The search pager can now be opened from a favourite list, where the phrases page's rows must be selectable. Each page also has to take the query typed on another page without searching again when nothing has changed. FilterListFragment needs to support both so the pages stay consistent. Its BillingManager import must also follow that class to com.norvotix.utils.

FilterListFragment currently exposes setSearchEnabled, which sets searchEnabled, and it has onSearchTextChanged. Nothing lets the host say "this page was opened from a favourite list". Nothing lets it hand over another page's query either. The new phrases page, ItemGridFragment, builds SearchResultsAdapter from searchEnabled, so selectability already depends on that flag. I'll add setSplashMode as a thin wrapper over setSearchEnabled instead of a second flag. Two booleans meaning the same thing would drift apart. The BillingManager import also moves from app.dashboard4 to com.norvotix.utils, matching the other callers.

For the shared query, I'll add updateSearchQuery. It treats null as an empty string, and it treats a null searchQuery as empty too. It calls onSearchTextChanged only when the values differ, so switching pages does not re-filter a full list for nothing. The callers in the host fragment still need a look. A test should check that null and "" count as equal, that an unchanged query triggers no search, and that a new query triggers exactly one.